The download code in InternalDownloader reaches shared singletons through the companion object by name: `FileManager.Companion.manager`, `FileManager.Companion.context`, `FileManager.Companion.browser` and `NetworkStateOnSubs.Companion.getNetworkState(...)`. In Kotlin this spelling is redundant. It clutters the file, reads like Java interop, and is inconsistent with how companion members are usually reached. I want these references written in plain idiomatic Kotlin, `FileManager.context` and so on. Behaviour must not change: the same objects, the same permission checks, the same network check and the same directory reloads.

Right now every use of the file manager's shared state in this class goes through the companion explicitly. That covers `FileManager.Companion.manager` in the `mgr` getter and the context in the lazy `appDirs` list. It covers the permission check before downloading, and the browser used to reload `currentFileDownload.remoteDir` after a download finishes or is finalized. It covers the browser's `evsatroService` when looking up a mime type for a non-local file. The internet check also calls `NetworkStateOnSubs.Companion.getNetworkState` on `FileManager.Companion.context`. None of this is wrong at runtime. It is just the verbose form of the same access.

The fix is to drop the `.Companion` qualifier in every one of those places. Kotlin resolves `FileManager.context` to the companion member, so each call site binds to the same property or function as before. I'm not adding imports of the members or local aliases. The `mgr` getter already acts as a shorthand for the manager, and qualifying through the class name keeps it obvious where the context and browser come from. One thing to confirm is that neither `FileManager` nor `NetworkStateOnSubs` is a plain `object` or has a same-named member at class level that would shadow the companion. If that were the case, the short form could resolve differently. It also still needs a look whether other files use the `.Companion` style, but I'm keeping this change to this class.

Since the change is purely syntactic, the existing download tests should pass unchanged. A sensible check is that a download into an app directory still skips the permission path. The no-internet case should still end in the error path that its comment describes. A completed download should still trigger `reloadDirectoryContent` on the remote directory.